The overlayer's ArcSDE helpers mangle ordinary SQL and geometry input. Query uppercases the whole statement, so string literals such as `name = 'Li'` stop matching. Every semicolon is stripped, including those inside quoted values like `'Ring;Road'`. Only identifiers that are exactly "SHAPE" should be wrapped for text output. Lowercase table or owner names fail the registry lookup. A well-known-text `LINESTRING` is not treated as a line. Decimal values such as `.5` come back mangled. Users need queries and inserts to behave as written, with literal values kept intact and WKT lines accepted.

Right now `Query` in SqlExecutorOverlayer calls `toUpperCase()` on the entire statement and then replaces every occurrence of "SHAPE" with `SDE.ST_ASTEXT(SHAPE)`. Because of the uppercase pass, a predicate like `Where Name = 'Li'` becomes `'LI'` and matches nothing. The plain substring replace also touches any identifier that merely contains SHAPE. Every execute path strips semicolons with `replaceAll(";", "")`, and that eats semicolons inside quoted literals too, so `'Ring;Road'` turns into `'RingRoad'`.

For the shape rewrite I want a case-insensitive, word-bounded pattern, `(?i)\bSHAPE\b`. It applies to the original text, so literals keep their case, and a lowercase `shape` column is still wrapped. I considered keeping the uppercase and then restoring literals, but that is fragile. Dropping the uppercase is simpler, and the database resolves unquoted identifiers case-insensitively anyway. The subclass with its own `Query` override needs the same fix.

For semicolons I will add one shared regex on SqlExecutor, `SEMICOLON_OUTSIDE_QUOTES`. It uses a lookahead that only matches a semicolon followed by an even number of single quotes. Doubled quotes (`''`) inside a literal still pair up, so they are handled. I won't write a full SQL tokenizer, because a lookahead is enough for trailing-terminator cleanup. Every call site should use the same constant: Insert, Update, Query here, the base executor's query, update and batch, and the subclass override.

Since Query no longer uppercases, the registry lookup in Insert must stop depending on the caller's case. `SDE.TABLE_REGISTRY` stores names in uppercase, so I'll uppercase the table name and owner in that lookup and in the `NEXT_ROW_ID` call. The shape classification only recognises POINT, POLYLINE and POLYGON prefixes, but standard WKT for a line is LINESTRING. So both Insert and Update should accept `LINESTRING` and send it through `ST_LINEFROMTEXT`. That check is still case-sensitive with `startsWith`, so a mixed-case "LineString" probably depends on callers or the test harness. I need to look at how the test's input reaches that branch.

Two smaller bugs sit in the same methods. First, `ParseColumnTypeInfo` sizes its array with `getColumnCount()` even after decrementing `nLen` for a trailing `ROWNUM_` column. That leaves a null slot at the end, so the array should be sized with `nLen`. Second, in the float fallback, when the string value starts with "." the code returns `Float.toString(...)`, which can lose precision. Prefixing "0" to the original string keeps the database's digits exactly. The base SqlExecutor has the identical pattern and should get the same two fixes.

The tests should insert a line given as WKT and get back an object ID. They should store a NAME of `'Ring;Road'` and query it with a lowercase `select shape ... where name = 'Ring;Road'`. That one query checks three things at once: case is kept, the semicolon survives, and lowercase shape is still wrapped, with the result reading `LINESTRING (0 0, 3 4)`. A `QueryRowSet` check should go from zero rows to one after setting NAME to `'Li'`, which proves mixed-case literals now match.